The screens that set up paged lists with RefreshData pass raw numeric request codes such as 4165 in the activity position screen. Nobody can tell which request a number means, and the numbers can silently drift from the codes the models handle. Each screen should name the request it means, with unchanged behaviour.

Today `ActivityPositionActivity` builds a single primary `RefreshData` for the activity position list and sets its request code to the bare literal 4165. The refresh view probably hands that number to the model, which picks the request by it. The number says nothing on its own, and if the model's codes change this call site silently breaks. The same pattern repeats across the list screens: 4147 for comments, 4162 and 4163 for topics, and small codes like 5, 9, 10 and 11 on the opportunity side.

I'll point each call at the code the model already exposes through its `NetCode` holder. Here that is `AccountModel.NetCode.COMPANY_LIST`, which needs the `AccountModel` import. That name looks odd next to the "activity position list" comment, so before relying on it I need to confirm its value really is 4165 and that `ActivityPositionResult` still comes back. If it does, behaviour is identical. A test should pin that the primary request code for this screen resolves to the same value as before and that the list still loads.